Audio cues across the game are fired by passing bare numeric Wwise event IDs to `postGlobalEvent`, such as `4175826786l` or `814543256L`. The only hint of what each one does is an occasional trailing comment. That makes the calls hard to read and easy to mistype, and nothing ties them back to the sound bank. Every call site should refer to its event by a readable name from one shared place, and every sound must stay exactly as it is now. This matters for the battle flow and ability cards, and also for dialogs, pages, tutorial steps and board actions.

Right now the battle lifecycle code posts audio events with literal longs. Leaving a battle and hiding the battle stage both post `4175826786l`, with "stop battle" as the comment. Showing the stage posts `2891440813l`, "start battle". Invoking an ability posts `2145317707l`, "card use". Then it compares `hand.getCardName()` with "tank-up", "heal-ability", "timerboom" and "bomberman" and posts one of four more literals, and those have no comment at all. The same habit runs through the rest of the codebase: `BaseDialog.show`, page close buttons, `NameSelectDialog`, `CreditsPage.opened`, the tutorial steps' `onPrepare`, and the spawn, swap, row-smash and map-reload actions. Some IDs repeat across files. `814543256L` is used for button clicks and `1494646133L` in three tutorial steps, so a wrong digit in any one copy would silently break that cue.

The root cause is that nothing connects these numbers to the Wwise project. My plan is a single audio catalogue class with nested `EVENTS` constants named after the Wwise events. Then I replace every literal with a constant such as `MENU_STARTED`, `BATTLE_STARTED`, `ABILITY_DISAPPEAR`, `ABILITY_BREAD`, `ABILITY_POTION`, `ABILITY_BOMB_USE`, `ABILITY_TRAP_USE`, `DIALOG_OPEN`, `BUTTON_CLICK`, `GAME_STARTED`, `CARD_SPAWN` and `CARD_INIT`. I could add a private constant in each file or wrap each sound in a helper method on the audio service. Neither fixes the duplication the way one shared table does. A table whose names mirror the sound bank can also be regenerated or checked against the bank's ID header later.

The constants have to be `long`. `4175826786` is already above the signed int range, and `postGlobalEvent` is currently given long literals everywhere, so its signature stays as it is. Each constant must hold exactly the ID it replaces; a rename is only safe if no number changes. Some names differ from the old comments. The event posted when leaving a battle is really the menu-started event, and I'll use the Wwise name even where the comment still says "stop battle". The call order in `userInvokedAbility`, the card-name branches and the `currentIndex % 2` throttle in the map reload all stay as they are.

The call sites also need updating outside this file: every class that posts an event needs the new import and the new constant. I'll search the whole project for any remaining `postGlobalEvent(` calls with numeric arguments, and for other Audio methods that take raw IDs, so nothing is missed.

A useful test would assert that each catalogue constant equals the numeric ID it replaces, for example that `MENU_STARTED` is 4175826786 and `BUTTON_CLICK` is 814543256. That pins the mapping so a later edit can't drift. A second check could scan the sources and fail on any remaining numeric literal passed to `postGlobalEvent`.